The flow code in this package is very hard to read because its core types and methods have opaque names. The collector interface is h_2 with a method g, the flow interface is g_2 with a method A, the distinct-until-changed flow is f_2, and the suspended frames are d and o_2. Anyone reading GuardedCollector, the MultiDelegate adapter or the tests has to keep a mental lookup table. The types and methods should have names that say what they are: flow, collector, emit, collect, and a clear name for each frame. Behaviour must stay exactly the same.

GuardedCollector is a collector with two behaviours picked by kind. Kind 0 keeps the last value passed on in holder.U and drops a value equal to it. Kind 1 passes every value on and stores a downstream failure in holder before rethrowing. Both kinds reuse a continuation frame when its Z field has the sign bit set. Kind 0 uses a frame of type d and kind 1 uses o_2, and in both cases the call goes to downstream.g. None of these names say what the thing is. The interface h_2 with method g is the collector, and g_2 with A is the flow, as their doc comments already state. f_2 is the distinct flow, which builds a kind-0 GuardedCollector in its collect.

What I want is a plain rename that touches only names. h_2 becomes FlowCollector and g becomes emit. g_2 becomes Flow and A becomes collect. f_2 becomes DistinctFlow. The two frames are named after the kind they serve: d becomes DistinctFrame and o_2 becomes CatchingFrame. Each frame's reenter simply calls owner.emit again. I am renaming instead of adding documented wrapper interfaces next to the old ones, because two sets of names for one concept would make things worse. The kind-based dispatch in GuardedCollector could also be split into two classes, but that changes structure and not just naming, so I leave it as it is. The frame fields Z and X, and the holder type e6.p_2, keep their current names here. They probably deserve attention later.

Every implementer and caller of these types has to follow the rename. MultiDelegate implements the flow interface, so its A becomes collect and its frame a_2 gets a clearer name. The same pass probably covers the o1.g_2 store interface (to DataStore, with data and updateData) and m3_2 in awaitReady. The test file's Sink, emits, Blk and pull also have to use the new names. Anything else that overrides g or A would stop compiling if missed, so I will search the project for implementers instead of trusting that I caught them all.

The tests should still show the same behaviour after the rename. For distinct, 1,1,2,2,1 yields 1,2,1 both with a collector that never suspends and one that suspends on every value. A first null is passed on, because "nothing yet" is a marker rather than null. An exception resumed into a suspended downstream reaches the collector and fails the whole collection.